The contact details screen has no way to save an alias for a peer. Users want to type an alias, press Save and see it right away, both on the details screen and in the conversation list. The server should keep the alias too.

The details screen will hand the save to AliasUpdateJob through the rename coroutine. Right now that job is written against names that probably don't match the real ConversationRepository and Conversation model. It reads and writes through repository.store and copies into an alias field. It also calls toConversationEntity with a nextCursor argument. As far as I can tell, the model field is peerAlias and the repository exposes a dao with getConversation and upsertConversation. The entity mapper probably names its parameter cursor. I'm also switching the AliasRequest arguments to positional, since the named ones probably don't line up with the request's declared parameters. I'd rather point the job at the dao directly than add a store wrapper to the repository just to keep the old call sites.

The behaviour should stay as it is. A blank or whitespace-only alias trims to null, which clears the alias. The stored alias comes from the server's response, not the request. The existing row's nextCursor is carried over, and it is null when there is no row yet. The test should cover the whole path: save "Bobby" from Bob's details, wait for the saved message, and check the server holds the alias. Then go back and check the list shows "Bobby" and no longer shows "Bob".